StringRefMessage still extends BaseMessage, implements ReadableMessage, and takes its empty list from EmptyByteString2. Sibling message classes are moving to GeneratedMessage and MessageOrBuilder with ProtobufArrayList for empty lists. This one should match them so every message shares one hierarchy and its default-instance registration.

Right now StringRefMessage extends BaseMessage and implements ReadableMessage. Its private constructor sets memoizedIsInitialized to 2 and reads EmptyByteString2.EMPTY into a local that is never used. The static initializer registers DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance. The other message classes are being changed the same way, among them MixedRefMessage, PairedRefMessage, NestedMessage, RepeatedRefMessage, PageLinkSet and CollexionFragmentArguments. If this one stays on the old base types, it would register with a different registry than its siblings and would no longer share their common type.

The change is mechanical. The superclass becomes GeneratedMessage, the interface becomes MessageOrBuilder, the static registration goes through GeneratedMessage, and the empty-list read uses ProtobufArrayList.EMPTY. I'll keep the odd local name emptyByteString2 so the edit stays minimal, and leave the dynamicMethod body alone. It still needs a check that GeneratedMessage declares a compatible dynamicMethod and registerDefaultInstance. A test should confirm that DEFAULT_INSTANCE is registered and can be looked up through GeneratedMessage.